The app's API client and update handlers no longer build against the current storage helper in AppUtil. Cached images under the SD card's jalvilio folder and the downloaded update APK need to resolve through that helper. Every place that writes or installs the APK has to agree on the same file. Separately, the two trade-list parsers store each evaluation field under a key with two trailing spaces, such as "jalvilioContent  ". Any screen that asks for the plain name gets nothing, so only the grade comes through. Evaluation fields should be readable under their plain names.

The client builds SD card file paths in three places. The recommended-picture loader checks for a cached image under the jalvilio folder before falling back to the network. The photo loader does the same. The update downloader logs and writes jalvilio.apk at the card root. All three call AppUtil.getSdCardDir(). The HomeHandler and MoreHandler install paths build the same APK path the same way. The storage helper is now reached as AppUtil.getSdCardPath(), so these call sites have to follow. I want to keep the string concatenation exactly as it is, "/jalvilio/" plus the last URL segment, and "/jalvilio.apk", so no resulting path moves.

I could leave a getSdCardDir alias in AppUtil and not touch callers. That would leave two names for one thing, and the next person would have to guess which is canonical. I would rather have every caller use one name.

The path consistency matters most for the APK. The comment in MoreHandler says its path must match the one downloadApk writes to. Before installing, it checks that the package name and signing certificates match the installed app. If the downloader and either handler resolved different directories, the install step would open a missing or stale file. So I update the downloader and both handlers together. I also want to look at any other getSdCardDir callers in the project before calling this done. The nearby edits, such as TaskDetailHandler moving to manuscriptList and showManuscriptImage, and the LoadUserInfoTask cast, look like the same kind of catch-up to current names.

The second problem is in the two trade-list parsers, around the "评价" blocks. jalvilioGrade is stored under its plain key. The other eight fields go in under keys padded with two spaces: jalvilioContent, explain, additionalComment, additionExplain, commentTime, explainTime, additionalCommentTime and additionExplainTime. A reader calling get("explain") gets null, which probably shows up as empty evaluation text in whatever adapter consumes tradeList.

I could change every reader to use the padded keys instead. That would spread an accidental whitespace convention further, and the spaces are invisible in most editors, so I fix the writer. Both parser blocks are identical and need the same change. If a reader somewhere was written against the padded keys, it would break. I should search for lookups containing trailing spaces, though I doubt any exist. The values still come from assessJalvilioVO.getString with the plain JSON names, so how missing fields behave stays the same.

For tests, I would feed each of the two parsers a JSON record with an assessJalvilioVO object and assert two things. Each of the nine evaluation keys exists under its exact plain name with the right value, and no key in the map ends in whitespace. For storage, one check should confirm that the downloader's target path and the path HomeHandler and MoreHandler hand to the installer are the same string. Another should confirm that the cached-image lookup builds its path from the card path, "/jalvilio/" and the final URL segment. I would also build the whole project to confirm no reference to the old helper name remains.